The area-widget and switch-widget tests each keep their own private copy of two helpers. One opens a widget's configure screen for a given widget id and lets its services run. The other checks that an action screen closes itself shortly after it is done. The copies are nearly identical and can drift apart, so both test classes should share one version of each step.

AreaWidgetTest and SwitchWidgetTest each have a private configure(widgetId). It builds its own configure activity from an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID, then calls Host.runServices(). Each class also has a finishes(Activity), which idles the main looper for two seconds and asserts isFinishing(). The only real difference between the copies is the configure activity class. Host already holds shared Robolectric plumbing such as runServices and idle, so that is where these belong.

I'll add a generic configureWidget that takes the activity class as a Class<T extends Activity> and returns T. That way the callers keep their typed screens and need no casts. I'll also add assertFinishes, which keeps the same two-second idle and the same assertion. Host then needs new imports for Activity, AppWidgetManager, Duration and assertTrue. Both test classes have to switch to the new calls and drop the imports that are no longer used. SwitchWidgetTest repeats createWidget(SwitchWidget.class, R.layout.switch_widget) in several places, so a small newWidget() helper there tidies those calls. There is no new behaviour to test. The existing widget tests should pass unchanged, which shows the move kept the same intent extras and the same timing.